The navigation renderers in app.calendar.screens, and several classes in the cycle chart code, are written against their own lambda and unit types: FourArgLambda, UnaryCallback, ComposableLambda, base.Unit/core.Unit and app.util.Intrinsics. The Kotlin runtime's standard function types are used everywhere else, so these classes cannot be passed to or called from code that expects them without adapters. Even the unit type comes from two different packages. The wanted outcome is that these classes implement and accept the Kotlin standard function interfaces, unit and intrinsics. Behaviour, composition group keys and argument order stay the same.

NavigationContentRenderer implements FourArgLambda and holds two UnaryCallback fields (onNavigate, onSelect) and five ComposableLambda fields (isReady, isLoading, isVisible, isEditing, showHelp). Its invoke method opens replace groups with fixed keys (1140084633, then 1140094227) and checks each callback with composer2.changed. It remembers a derived value, casts it back to ComposableLambda or UnaryCallback, and passes everything to ComposeHelpers.onEnter and the h_2.K call. The types are home-grown equivalents of kotlin.jvm.functions.Function0, Function1 and Function4. The Unit import comes from base, as in NavigationScreenRenderer, while ScaleTransformerLambda and DotDrawer use core, which shows the duplication.

The cause is that these wrappers exist as parallel copies of the Kotlin runtime types. Anything that hands a real Function1 to this renderer, or expects a Function4 from it, needs adapters or fails to type-check. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the three kotlin.jvm.functions interfaces. I'll also retype the fields, constructor parameters, locals and casts to match. The mapping is direct: ComposableLambda becomes Function0, UnaryCallback becomes Function1, FourArgLambda becomes Function4. I'll keep the local names unaryCallback and composableLambda as they are so the body stays otherwise untouched.

Another route would be to make the custom interfaces extend the Kotlin ones, which keeps every file as it is. That leaves two names for one concept and keeps the split between base.Unit and core.Unit. Renaming at the use sites removes the duplicates outright, so I prefer it.

On edge cases: the casts on remembered values are the risky points. Whatever the remember block stores, such as onScreenHeight or callbackAdapter, must actually implement Function0 or Function1 after the change, or the cast throws ClassCastException at runtime. OnScreenHeightChanged and CallbackAdapter therefore probably need to move to the Kotlin interfaces at the same time; I still need to check them. The same goes for ScaleTransformerLambda, which casts its second argument to Function0. Any caller that builds these renderers must pass Kotlin function instances. The rest of invoke should not change: the group keys, the end(false) pairing, the 6 passed to onEnter, the 1572864 mask and the argument order to K. Otherwise remembered slots may stop lining up across recompositions.

The same rewrite applies to the sibling classes: NavigationScreenRenderer, ScaleTransformerLambda, DotDrawer and probably others in the tree. Any remaining reference to the functions package or to app.util.Intrinsics has to go in the same change so the build stays consistent. Once nothing imports the old types, they can likely be deleted, but that needs a project-wide search first.

A test should build NavigationContentRenderer with plain Kotlin lambdas and invoke it through the Function4 interface inside a composition. It should confirm that the remembered callback comes back as a Function0 without a cast failure and that onNavigate and onSelect are the instances that get wrapped. It should also check that recomposing with the same lambdas reuses the remembered values rather than recreating them.